Tapping the store promotions area twice in quick succession shows every promotion twice in the promotions list. Each promotion should appear exactly once, however many times the area is tapped, so users see an accurate list rather than duplicates.

Each tap on storePromoLayout starts a new download task, and a running task is not cancelled. Today the shared promotions list is cleared in onPreExecute. With two quick taps, both onPreExecute calls run on the UI thread before either response arrives. Both tasks then parse their answers in onPostExecute and append to the same list that was already emptied, so every entry is doubled. Cancelling the first task or ignoring taps while a task is in flight would also work, but either changes the tap behaviour the comment describes. The simplest fix is to clear the list at the point where the response has been parsed. That is right after the "Data" array is read, just before the loop that fills the list. Each answer then replaces the previous one rather than adding to it.

This keeps the spinner in onPreExecute. One edge case is a malformed response that throws before that point. It no longer clears the list, so the old contents probably stay. I also update the comment on the click listener. The test should tap twice, let things settle, and check that a known promotion such as "Latte Happy Hour" appears only once.